The chat contacts adapter keeps two parallel records of which rows are selected: a set of positions and a list of the selected contacts. Only the contact list drives the selected state on rebind. Drop the redundant bookkeeping so selection has one source of truth that cannot drift.

Right now `toggleSelectionFor` updates both `selectedPositions` and `savedContacts`. It decides add versus remove by checking whether `savedContacts` contains `items[position]`. The doc comment already admits that `savedContacts` is what drives the selected state when a row rebinds. `selectedPositions` only mirrors it by index. Index-based state goes stale as soon as the list is reordered, or rows are inserted or removed, and then the two collections disagree. So I'm removing the position set entirely rather than trying to keep it in sync. Keying selection on the items themselves is the version that survives list changes.

I still need to search the rest of the class for any other reads or writes of `selectedPositions`, such as clearing selection or counting selected rows. Anything I find has to move to `savedContacts`. A test should toggle a row on and off, check that the rebind reflects `savedContacts`, and check that selection still follows the same contact after the list shifts.